Screen-reading test helpers are scattered across test files. Waiting on a changed screen, listing content descriptions and listing texts are each reimplemented locally or hung off one test class. Every test should share one set of these helpers, so they stay consistent and are easy to find.

Today the chat screen test file declares a top-level extension, ScreenDriver.settle. It loops for up to 10 seconds. On each pass it idles the main looper for 20 milliseconds, calls idle(), checks the condition and sleeps 20 milliseconds. On timeout it throws an AssertionError that lists texts(). Other tests can only use it because it happens to be a public top-level function in that file. The profile test keeps its own private walk over ViewRootForTest semantics roots to collect content descriptions. The launcher keeps its own screenTexts walker. All three belong on ScreenDriver, which already walks the semantics tree for texts().

So I am making settle a member of ScreenDriver and keeping its behaviour: the same 10-second budget, the same 20 ms steps, the same message. I am also adding descriptions() there, built on nodes(). That lets this file drop the ShadowLooper and TimeUnit imports. The calls to settle here should resolve to the member without edits. A test should still pin down that settle returns once the condition holds after frames come due, and that it fails with the on-screen texts on timeout.